Callers have no way to open the billing connection ahead of a purchase. Today the connection only comes up as a side effect of listing products or querying owned purchases, so a purchase screen cannot warm it up early or learn whether setup worked. We want a call that takes a context and the product type about to be bought, brings the connection up, and reports success or the setup failure message to a listener suited to that purpose.

Right now the hub's private `connect` takes an `ErrorListener` and calls `onError` with "$code # billing setup failed" when `startConnection` does not return `BillingClient.OK`. If a client already exists and `isReady`, it hands that client straight to `onReady`. Otherwise it builds a new one and stores it in `client`. Both `x` and `queryPurchases` go through it. The only thing `connect` ever does with the listener is report that setup failed. Still, typing it as `ErrorListener` means any new caller has to provide a product/purchase result listener, and that shape does not fit a "connection ready or not" callback.

So I'm changing `connect` to take a plain `(String) -> Unit` for the failure path. The existing callers pass `listener::onError`, which keeps their behaviour the same. A new `preload(context, type, listener)` passes the init listener's `onInitFailed` and, once the client is ready, calls `onInitialized(true)`. I prefer this over adding a second overload of `connect` or adapting the init listener into an `ErrorListener`, because both of those would fake an `onResult` that means nothing here. The `type` argument is accepted but not used yet, since the connection is shared across in-app and subscription products.

Edge cases: when the client is already ready, `onInitialized` fires synchronously inside the `@Synchronized` call. Otherwise it fires later from the connection callback. A test should check that a ready client gives `onInitialized(true)` without starting a new connection, and that a failed setup gives `onInitFailed` with the setup-failed message. It should also check that `x` and `queryPurchases` still report setup failure through `onError`.